The null-check and string-lookup helpers are scattered across the codebase under several names. This click handler imports `checks.Checks` and `text.StringResolver`. Other classes reach the same kind of helpers through `checks.NullChecks` or `util.StringResolver`. That makes it hard to find the one real implementation, and it invites further drift. All callers, this click handler included, should use one shared precondition helper and one string resolver. Every click branch must behave exactly as it does today: the same parameter checks with the same names, the same dialogs, and the same localized text.

Today `ClickHandler.onClick` switches on `classId` and handles cases 0 through 7. Each case casts `f$0` and `f$1` to the concrete types it expects. It then calls `Checks.checkParameter` on them, passing names such as "this$0", "$paymentMethod", "$itemContentView", "$registrationData", "$holder" and "$accountInformation". The payment-method branch also calls `Checks.checkValue(context, "it.context")` before it builds an `OptionsPopup`. The registration branch gets its dialog title from `StringResolver.localized(R.string.Common_Message)`, imported from the `text` package. Nothing in the branch logic is wrong. What needs to change is where those helpers come from.

The root problem is duplication of utility entry points. Judging from neighbouring classes, the same checks are reached as `Checks` in some places and `NullChecks` in others. The string resolver likewise lives under `text` in some places and `util` in others. I want one precondition class and one string resolver package that everything imports: `checks.Preconditions` and `strings.StringResolver`. This class then matches the rest of the project.

I could leave the old names in place as thin delegating wrappers, which would mean touching fewer files. But that keeps two ways to do the same thing, which is exactly what causes the confusion. So I'm rewriting the call sites directly. Here that means changing the two imports and replacing every `Checks.` qualifier with `Preconditions.`. The argument strings stay exactly as they are, because the parameter names end up in the exception messages. Changing them would alter what a failure reports. `Objects.requireNonNull(event)` in the card-detail branch and the `(Activity)` casts on `itemContentView.context` have nothing to do with this and stay untouched.

The method names have to line up. `Preconditions` must provide `checkParameter` and `checkValue` with the same semantics, and probably `checkNotNull` too, since other callers use it. I need to confirm that `strings.StringResolver` still exposes `localized`. At least one other class calls `getString` on it for the same resource. If only one of those names exists after consolidation, this call site has to match it. The resolved text for `R.string.Common_Message` must not change. The lines after the title lookup in the registration and sign-up branches also still need a look, in case they reach the resolver or `CommonHelper` through another old name.

Beyond this file, every importer of `checks.Checks`, `checks.NullChecks`, `text.StringResolver` and `util.StringResolver` has to move over. The old classes should only go away once nothing references them. Several sign-in and outage classes are being touched in the same sweep, and probably more beyond those. I'll search the whole project for the old imports before declaring it done. A leftover reference fails compilation, which is at least loud.

Testing is mostly about proving nothing changed. The project has to compile with no remaining references to the old helper names. For the handler, I'd exercise a few branches: the outage selection, the option-list single selection, and the account detail. Each should still call through to its fragment or adapter. Passing a null where `checkParameter` guards should throw the same exception type as before, with the same parameter name in the message. The dialog title in the registration branch should still resolve to the localized "Common_Message" string.